In the task list screen, the pull-to-refresh spinner keeps spinning whenever a load fails or comes back without data, because only the loading dialog is closed in those cases. A reload can also leave stale state behind. Earlier task selections and the selected-count display persist, and the empty placeholder may stay up over real data. Every refresh should end cleanly, whatever the reply.

Today `requestTaskList` closes the loading dialog on every reply in `onResponseFinish`. It calls `binding.refreshScrollView.onRefreshComplete()` only inside the branch where code is 0 and the response is non-null, and the doc comment says exactly that. So an error code or a null body leaves the pull-to-refresh indicator stuck. I'm moving `onRefreshComplete()` up beside `dismissLoadingDialog()` so it runs unconditionally, and I'm rewriting the comment to match. Adding another call in an else branch would also work, but I'd rather pair the two teardown calls the same way everywhere.

A successful reload replaces the list. Any ids still in `selectedTaskIds` then point at a list that no longer exists, so I'm clearing them and resetting the count through `binding.stopTaskPop?.setCountText(0)`. `stopTaskPop` is nullable, so I keep the safe call. When `getDataAs` returns data, I'm hiding `layoutEmpty`. Where it gets shown again for an empty list still needs a look. A test should cover three things: the spinner stops on an error code and on a null body, selection resets after a successful refresh, and the empty view is hidden once data arrives.